When a customize or validation run starts a plug-in and that plug-in cannot start, or returns its status very quickly, the policy task can hang forever waiting for a status that never comes or already came. A failed start with no task behind it also throws. The caller must always get a status, CANCEL when the start fails.

Right now waitForPluginTask does a bare wait() on the task's monitor, and notifyAfterInstallation just calls notify(). If the plug-in thread hands back its status before the task reaches wait(), the notify is lost and the task blocks indefinitely. It also has no guard against spurious wakeups. I want a pluginReturned flag, reset alongside installationOk just before ivThread.start(). notifyAfterInstallation sets it before notifying, and the wait loops while it is false. A plain wait with a timeout would only hide the race, and a latch object would add a second lock beside the monitor that already pairs these two methods. An interrupt still ends the wait as before.

In CimPluginThread a failed start must send CANCEL to a policy task through returnStatus, so the waiter wakes. The existing cleanup of ivTask needs a null check because the stand-alone starter passes no task. CimPluginStarter should stop putting null class or proxy values into the Hashtable, or making a File from a null jar name. Tests should pin down two things: a validate run gets the dialog's status, and a failed start with no task ends without an exception.